The CodeSmith/Casper generator writes a per-module crud.json whose "entidades" array should hold exactly one entry per entity in the module. Nothing checks that count today, so missing or repeated entities could go unnoticed. A wrong list can break the CRUD screens built from it.

The existing Shop test for the CodeSmith/Casper output checks only the per-entity XML files: the Order_Code attribute, the Customer_Notes display field and the Tag relation. The module-level codesmith-xml/Shop/modulos/crud.json is never read. In the Shop model, Order refers to Customer and to Tag, so the module probably declares three entities. If the code building "entidades" visits entities through their references as well as directly, an entity could appear twice or be dropped, and no test would notice. That code still needs a look to confirm it produces one entry per declared entity.

Matching substrings, as the XML checks do, works poorly for counting array elements in JSON. So I parse the file with Gson's JsonParser, take "entidades" with getAsJsonArray, and assertEquals that it has 3 entries. That also fails clearly if the file cannot be parsed as JSON at all, though JsonParser.parseString parses leniently. This needs imports for JsonParser, JsonArray and assertEquals, and Gson probably has to be on the test classpath, which I should check.